The spectrum decide screen swallows every hardware key, so volume and other keys do nothing while it is open. It also leaves its pending handler work and its registration in the shared handler list behind after it closes. A failed spectrum decision is still marked as successful. The screen should pass through keys it does not use, clean up on close, and report failure honestly.

Right now `onKeyDown` saves and finishes on the first Back press, which is fine, but it then returns true for every key code. That means volume, menu and the rest never reach the default handling. Only Back needs consuming, so I'll return true for Back and defer to `super.onKeyDown` otherwise. Held Back repeats should still be consumed without saving again. The activity has no `onDestroy`. Messages posted to `handler` can still arrive after `finish()` and touch `decideView` or `progressDialog` on a dead activity. The entry in `MyApplication.hList` tagged "SpectrumDecide", probably added by this activity, stays in that static list too, which leaks the activity. I'll clear the handler with `removeCallbacksAndMessages(null)` and remove matching entries. I walk the list from the end so removal doesn't skip items, which also covers duplicate registrations.

In the result branch of the handler, `is_oks = true` runs after the if/else, so the failure path that zeroes `intTime` and shows the toast still marks success. I'll set it true only in the success branch and false in the failure branch. Whatever reads `is_oks`, probably the save path, still needs a look to confirm it expects this. Tests should check that volume keys aren't consumed, that Back saves once, that a failed decision leaves `is_oks` false, and that the hList has no "SpectrumDecide" entry after destroy.